When a reservoir's recoil (given-back) amount has a fractional part, such as 12.5, only the whole-number part is added to the running recoil total. The full amount, down to cents, should be counted, because current and remaining budget are derived from that total.

In `calAmount` the running `TotalRecoilAmount` grows by `new BigDecimal(recoilAmountStr).setScale(0, ROUND_DOWN)` times 10000. So 12.5 becomes 12, and 120000 is added instead of 125000. `CurrentAmount` is then computed from preset minus consumed minus distributed plus `TotalRecoilAmount`, so the lost fraction also leaves current budget, and probably remaining budget, short.

I could drop the `setScale` call altogether. But with an input of more than four decimals, `longValue()` would then truncate silently after the multiply. Keeping a scale of 2 with `ROUND_DOWN` stops at cents, and `ROUND_DOWN` still discards anything finer, so "0.005" adds nothing. In the test I call `modifyActReservoir` with source "1", user level "1" and recoil "12.5" for the existing reservoir. I expect response code "0000" and `total_recoil_amount` equal to 125000 in `act_activity_reservoir`. The assertions around it stay as they are.